The reminder screen's click listener still calls the reminder view model through a method name the view model probably no longer exposes under that name, so the build likely breaks. All three reminder buttons should again reach the view model with their action and reminder IDs.

Today each of the three button branches first tracks its event. It then calls handleAction on reminderFragment.viewModel, passing the actionId of reminder.actions at index 0, 1 or 2 (cast to ReminderButtons) together with reminder.reminderId. The first branch then pops the back stack, and its comment says the screen closes only after that call. The view model's entry point is probably now fetchReminderData, taking the same two arguments. Other screens' listeners and observers are being moved to renamed view model members in the same way, so the fix belongs at the call sites rather than in an alias on the view model.

I keep the argument order, the index per button, the event tracking before the call, and popBackStack after the call in the first branch. I also update that comment to name the new method. A test should click each button and check that the view model receives the matching actionId and reminderId. For the first button, it should also check that the call happens before the screen closes. I still need to check whether any other caller of handleAction remains.